On the CUPIS identification passport form, a user with status 2 has to type their 12-character INN by hand. If the INN is already known for the account, that typing is needed to clear the "Enter 12 characters" error and enable Next, and it invites typos. The user wants a "Find my INN" action on the form that looks up the INN for their account, fills the field, clears the error and enables Next.

Today the passport form validates the INN field as the user types. An 11-digit entry shows "Enter 12 characters" and keeps Next disabled. The only way forward is to type all 12 characters into text_code. For a client whose INN is already held on the backend side, this is needless work. So I want a button on the form, with the id getInn, that asks the backend for the account's INN and writes it into the field. The same validation has to run afterwards so the error clears and Next turns on. The lookup is asynchronous, so the field should update only when the response arrives. What the button does when no INN is known, or when the request fails, still needs deciding. Probably the field stays untouched and the user sees a message.

Beyond the fragment, the backend test double needs an inn value on BackendState.Account and a matching endpoint on BackendServer. I should check what the real API call looks like. The Job 17 test should seed account.inn as "500100732259" and start from the 11-digit invalid state. It should then click getInn, await the field text matching that INN, and assert that the error is null and Next is enabled before the screenshot. The class doc comment should mention "Find my INN".